On the buyer's order confirmation screen, the status page needs to react when the buyer acts on the order. When the server confirms that work has started, or that the balance was paid in cash, the order should reload so it shows its next step. When work is confirmed finished, the buyer should be taken to the final payment screen, and the order should reload after that. Any failure should show the server's message. Tapping a row in the status history should do nothing, because the history is only a record.

The status page, ClientOrderSureStatus_Activity, runs inside the TaskRabbit_ClientOrder_SureActivity group. Its refreshParent already reaches the parent through getParent and calls refreshOrder. Its buttons probably send "work started", "work finished" and "paid in cash" requests to the server. What the page lacks is the code that acts on each reply, plus a click handler for the status list. Without these, a request has no follow-up: the order does not reload, and the buyer is not sent on to pay. The sibling message page and the group activity are getting the same kind of handlers in this round.

I will follow the sibling pattern. Each handler is a small static nested class that takes the owning activity in its constructor. Success and failure are overridden separately, and a failure shows strMsg in a short Toast. I prefer this to anonymous inner classes because it makes the activity reference explicit and matches the rest of the order screens. A static class also does not hold a hidden link to the enclosing instance.

Two of the success paths just call refreshParent, so the group reloads the order and both pages get the new status. The "work finished" path is different. It puts the page's own orderItem into Order.setInstance, then starts TaskRabbit_NewPayEndMoneyActivity with request code 1. It uses the page's orderItem, not the reply data. It starts the activity through owner.getParent(), because a child of an ActivityGroup has to launch through the parent for the result to arrive. That means the group's onActivityResult must react to request code 1 by reloading the order, and I still need to check that it does. The list click handler is deliberately empty. A null listener would also make taps do nothing, but the page probably registers a listener already, so I give it an explicit no-op. Two imports are needed: Toast, and AdapterView for the click signature.

A test should check that a "work started" or "paid in cash" success reaches the group's refreshOrder. It should check that a failure shows the server message and does not refresh. It should check that a "work finished" success sets the current Order and starts the final payment screen from the parent with request code 1. Finally, it should check that tapping a status row leaves the screen unchanged.